On the flash-sale tab, pulling the page down to refresh while the phone is offline ends the refresh without any categories coming back from the server. Once the phone is online again, the person should still be able to tap another category, such as the cross-border one, and see that category's goods. A failed refresh must not leave the category tabs broken or empty, or the page stays unusable until the app restarts. This case needs a regression check so that it keeps working.

The flash-sale tests already open the main screen, switch to tab 1, wait for the ShanGoMainFragment, and check that the shown page's list is filled through a ShanGoTabAdapter. None of them covers a refresh that fails. When the pull-down refresh runs with no network, the category request probably fails or returns nothing. The risk is that the fragment then clears or rebuilds its category tabs from that empty result, so a later tap on "跨境" no longer opens a page with goods. I am adding a regression test in this file. No other code file changes, so whether the fragment already holds up here is exactly what the test has to show.

To go offline I use the Robolectric shadow of ConnectivityManager and set the active network info to null. I keep the original value so I can put it back. That stays close to the real condition the fragment would see, without stubbing its requests. I trigger the refresh with refreshLayout.autoRefresh() and wait for it both to start and to end. Waiting only for "not refreshing" could pass before the refresh has even begun.

After restoring the network, the test taps "跨境" by its label the way a finger would, rather than setting the pager index directly. That makes it check what the user actually gets: the tab is still present and can be tapped. It then waits until that page's adapter data holds only "纳帕谷霞多丽白葡萄酒 2020". Comparing the whole title list, not just checking it is non-empty, pins down that the cross-border goods from the server load, and not a stale or empty list.